Whether an earlier start already stored a lock result should be decided once, as of app launch. Today the answer changes mid-run: once a fresh install stores its first lock result, the rest of that same start treats itself as a repeat start and takes the wrong path.

Right now InitCheck.isInitialized() reads Pref "lock_state" every time it is called. On a fresh install the lock result gets written partway through start-up, so any later call in the same process returns true. That blurs "an earlier start stored this" with "this start just stored it". I want the answer taken once, when the process starts. So App.onCreate records it in a field, lockCheckedEarlier, by calling a new InitCheck.hasStoredLock() that keeps the old Pref check. isInitialized() then returns that field through BaseApp.instance() cast to App. A lazy value inside the InitCheck object would not work, because that object is first touched at an unknown time, possibly after the write.

Two things still need a look. The read must come after super.onCreate(), which probably sets up Pref. The cast assumes the test application is App. I also plan for register's second failure to call loadConfig(true) so start-up still continues. StartFlowTest's freshInstall should confirm that a fresh install reaches LoginActivity with an access key and config loaded.